The per-frame draw in our test app host runs the screen against a 1×1 canvas. Anything outside that pixel can get skipped, so pagers and scrollers further down the screen never advance. Each frame should draw the whole screen, the way a phone's display does.

Right now frame() draws top's screen onto a Canvas backed by a 1×1 ARGB_8888 bitmap. The point of the call is side effects: pagers and scrollers advance during draw. But a 1×1 canvas has a 1×1 clip, and views whose bounds fall outside it can be rejected by quick-reject or clip checks. Those children never get their draw pass, so their animations stall. A bigger bitmap would cost pixel memory on every frame. Instead I record into a Picture sized to the view's width and height, which sets the clip bounds without allocating any pixels.

Before layout the view can be 0×0, so I clamp each dimension to at least 1 with Math.max. The early return for a missing or stopped top stays as it is. A test should put a scroller or pager well below the first pixel, run frames, and check that it advances.